In the play-history screen, the `moveToPosition` helper that scrolls a target row to the top of the list is hard to read. Its parameters are named `n` and `mRecyclerView`. The `m` prefix makes a local parameter look like a member field, and `n` says nothing about what it holds. The same helper in the liked-items screen has the same problem. Both should use clear names that match each other, so the scrolling logic and its explanatory comments read plainly. Behaviour must stay exactly as it is.

`moveToPosition` takes a `LinearLayoutManager`, a `RecyclerView` and an int target. It reads the first and last visible item positions. If the target is at or above the first visible one, it calls `scrollToPosition`. If the target is within the visible range, it takes the child at index target minus `firstItem`, reads its `getTop()`, and calls `scrollBy(0, top)` to pin that child to the top. Otherwise it falls back to `scrollToPosition`. The logic is fine. The problem is naming. The parameter `mRecyclerView` uses the member-field prefix, so a reader may think it refers to the fragment's own field. `n` gives no hint that it is an adapter position.

I'm renaming them to `recyclerView` and `position` and leaving the control flow untouched. I could delete the parameter and read the fragment field directly, but the method is public and takes the view explicitly, so callers may pass a different list. Changing the signature's meaning is out of scope for a rename. The `MagiRain.interceptMethod` call passes the arguments in an Object array alongside a descriptor string. That descriptor lists only types, not names, so it stays the same. Only the array elements take the new names.

The comments that explain the child-index arithmetic mention `n` by name, so I'm rewording them to say `position`. The log message's "potion" typo I leave alone, to keep output unchanged. `MyLikeFragment` has the same method, so I'm renaming there too for consistency. No behaviour changes, so existing scroll behaviour tests should pass as is. A useful check is still that a visible target ends up at the top, and that off-screen targets use `scrollToPosition`.